Null checks in this fetch action, and in many other screens, go through a helper referenced as a0.o.c.Intrinsics with opaque methods named b and e. Nobody can tell what these calls do without digging. They should use the standard Kotlin null-check helper with descriptive method names, and behaviour must stay exactly the same, including throwing when the fragment has no context.

In PostOfficeFetchAction, invoke reads the fragment's context. When the context is non-null, it calls Intrinsics.b(context, "context!!") and then subscribes to getNearbyBranches with the results observed on the Android main thread, adding the subscription to disposables. When the context is null, it calls Intrinsics.e() followed by throw null. The logic is fine. The problem is that a0.o.c.Intrinsics and its one-letter methods are unclear. Other classes reach the same helpers under the name a0.o.c.h, so the codebase has two spellings for one thing. Wrapping the calls in a local helper would only add another name. I would rather point every caller at kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and throwNpe, which say what they do. The Kotlin runtime probably needs to be on the classpath, which I should confirm.

The Lambda import still comes from a0.o.c and stays as it is. The other callers, such as the click listeners, the consumers, BusinessGuideActivity and InventoryLoadFunction, need the same switch so the two spellings stop coexisting. InventoryLoadFunction also returns a0.j.a, which should become Unit.INSTANCE. A test should pin down two cases. A fragment without a context must still throw a NullPointerException and make no request. A fragment with a context must still issue the request with pendingLatitude, pendingLongitude and the attempt counter.